The Advanced settings test sleeps a fixed second after opening the guide and hopes the guide's start-up exchange with the box is done. On a slow machine it may not be, and the test becomes flaky. The test should wait for a concrete sign that the guide has finished talking to the box, and fail clearly if that never happens.

Right now readsAndSetsTheBox calls TestHost.await(() -> false, 1000), which is a one-second sleep. After that it clicks the sixth child of con_OtherSet and expects AdvancedSettingActivity to start. If the guide is still in its start-up exchange when the test moves on, later reads and sets on the box can overlap with it. The sleep also wastes time when things are fast. Other tests in this batch are dropping their fixed sleeps the same way, so I am doing the same here.

The observable end of that start-up is twofold. The box has recorded the phone name "Test Phone", and the Screen tab has filled in tv_bri, tv_color, signal_hdmi1 and mode_name3. I will wait on both at once, checking that each TextView is non-empty with IntStream.allMatch, and assert the result so a hang fails the test. I pick a generous 30000 limit because the loop returns as soon as the condition holds, so the long limit only costs time on failure. Checking only the phone name could let the test move on before the screen values arrive.